The stock module looks up its layouts, view IDs and strings through the `StockModuleResources` holder classes (`Layout2`, `IdRes2`, `StringRes2` and related nested classes) rather than through the module's generated `R` class. That extra layer sits between the code and the real resources. It makes references harder to follow. It also keeps standard tooling such as IDE navigation, lint unused-resource checks and rename refactors from working on them directly. I want the module's views and fragments, including the HGT summary view in the quote center, to reference `com.sollenex.android.stockmodule.R` directly. Behaviour must stay the same.

Today `QuoteCenterHGTInfoView` imports `com.sollenex.android.stockmodule.StockModuleResources`. It reaches every resource through nested holders. `createView` inflates `StockModuleResources.Layout2.quote_center_hgt_info_view`. `bindSummaryRows` finds the four cells, `row_1_column_1` through `row_2_column_2`, via `IdRes2`, and labels them with the `tong_hgt`, `tong_sgt`, `tong_ggt_hu` and `tong_ggt_sh` strings via `StringRes2`. `bindRow` looks up `title`, `available_balance` and `fund_inflow` the same way. The names in these holders match the resource names one for one. So the holder probably just mirrors `R`, and every reference can map straight across.

The need is for a direct, ordinary reference to the generated resources. The indirection adds nothing. It hides usages from tooling and has to be kept in step with the real resources. The fix is to import `com.sollenex.android.stockmodule.R` in place of `StockModuleResources` and rewrite each reference as `R.layout`, `R.id` or `R.string`. I won't add local aliases or a new wrapper, because that would only recreate the layer I'm removing. The Kotlin logic stays exactly as it is. That covers the inflation call, the casts to `TextView`, the "- -" placeholder when `capflow_in_amt` is absent, `TextFormatter.formatLargeNumber`, and the colour from `StockColor.instance().resolveCode(inflow)`.

This isn't a one-file job. The same swap has to happen across the module. Java fragments such as `IndustryCompareFragment` and `LimitUpEffectFragment` use the fully qualified `StockModuleResources.X` form. Views such as `EvaSmartIndexView` import the nested classes directly (`AttrRes`, `ColorRes`, `DrawableRes2`, `IdRes2`, `Layout2`, `StringRes2`). Those files need their nested-class imports dropped and bare `Layout2.` or `IdRes2.` references qualified with `R.`. Where `AttrRes`, `ColorRes` or `DrawableRes2` are used, I have to map them to `R.attr`, `R.color` and `R.drawable`. I also need to confirm the mapping is exactly one to one in those cases. Some places pass a resource ID as a value rather than to a lookup, for example the string ID handed to `highlightText` in `LimitUpEffectFragment`. Those need the same care, since any compare against a holder constant must now use the `R` value.

There are edge cases to check. If `StockModuleResources` ever mapped a name to a differently named or cross-module resource, a mechanical rename would compile against the wrong ID or fail to compile. So I should check that each name exists under the module's `R`. IDs like `title` are generic and could exist in several modules. Importing the stock module's own `R` keeps them resolving in this package. Whether `StockModuleResources` itself can be deleted depends on whether anything outside these files still uses it, and that still needs a look.

The compiler is the main test. Every lookup must resolve against `R`. Beyond that, the quote center should still show the HGT view with all four cells labelled correctly. It should still show the "- -" placeholder when inflow data is absent and colour the inflow text from the net value. A quick UI or instrumentation check on this view and the touched fragments would pin down that nothing now points at a wrong layout or ID.